On the contact details screen, adding a friend that times out leaves the progress dialog spinning after the error toast appears. A failed add also shows the "add friend error" toast twice. Separately, opening friend settings or saving a remark name before the user info has loaded crashes the app. The timeout should dismiss the dialog, each failure should show one toast, and these actions should not crash.

In ContactDetailsViewModel the add-friend flow schedules a timeout runnable. If mAddFriendSub is still subscribed when it fires, the runnable unsubscribes and shows a toast, but it never clears mProgressDialogStatus, so the dialog stays up. I'll set mProgressDialogStatus to false right after the unsubscribe. Because the subscription is gone, no later callback will clear it. In the error callback, the toast is shown unconditionally and then shown again inside the isUnsubscribed check. I'll drop the inner toast and keep the unsubscribe, so each failure gives exactly one message. I'm not guarding the unconditional toast, because the error path should always tell the user something.

settingFriend and uploadRemarkName both read mUserInfo.get() and use the result straight away, through getDisplayName and setRemarkName. If the user info hasn't loaded, that result is probably null and the app crashes. An early return is the smallest fix. In uploadRemarkName it has to come before mProgressDialogStatus is set to true, so no dialog is left open. Returning quietly gives the user no feedback, which is acceptable for now. Tests should check three things: a timeout clears the dialog status, an error shows one toast, and a null mUserInfo makes both methods return without starting an activity or an upload.